The delivery order repository talks to the order and status endpoints through Retrofit, but its calls use short, unclear method names (h0, a, b, d) instead of the library's public API. The callbacks therefore don't line up with what retrofit2.Callback declares, the code doesn't build cleanly against the standard library, and nobody can tell what a call like response.a() returns. I want every Retrofit and OkHttp usage here expressed through the documented API, with no change to behaviour: the same filtering, the same success rules and the same false-on-failure reporting.

Today the repository starts the asynchronous order fetch with call?.h0(FetchOrdersCallback(...)) and the status update with call?.h0(StatusCallback(...)). The synchronous fetch runs call?.a() and then reads response?.a() twice, once for the orders and once for orderNotificationURL. Both callback classes implement retrofit2.Callback but override methods named b and d. The body is read through a(). Someone reading this has to guess that h0 enqueues, that a() on a call executes it, and that a() on a response is the body.

The root cause is that these names are not Retrofit's public API. retrofit2.Callback declares onResponse and onFailure, Call offers enqueue and execute, and Response exposes body(). An override of b or d doesn't match that interface, so the file can't compile against the real library. If it did build, the callback methods would not be the ones Retrofit calls, and the boolean callback passed in by callers would probably never fire.

The fix is to use the documented names directly: enqueue, execute and body() on the calls and responses, and onResponse and onFailure in both callback classes. I could instead add extension functions that alias h0 to enqueue and a to body, so the call sites stay untouched. That keeps the unclear names, stacks a second vocabulary on top of Retrofit, and does nothing for the override mismatch. Moving to suspend functions would also be cleaner, but it would change the threading and the callback contract for every caller. So I'll do a straight rename and leave the logic alone.

The behaviour I need to keep exactly is this. Orders whose providerName is "Subway Catering Call Center" are still dropped. Every kept order still gets the response-level orderNotificationURL. A null body still gives null orders instead of an exception. The synchronous path still wraps the request and the mapping in a try, so any Throwable reports false. StatusCallback still treats only status 0 as success, and a null body still counts as failure. Both onFailure paths still invoke the callback with false, and the fetch failure still logs "Failed to retrieve new orders...". The nullable Response parameter in both onResponse signatures stays nullable for now. I'll check that it still matches the interface once the override names resolve.

This is not limited to one file. FileDownloader needs enqueue, onResponse, isSuccessful(), body() and byteStream(). SignInService needs raw().headers(), body().string(), code() and errorBody().string(). SyncCallback2 needs code(), headers().get("etag") and body(). ApiRequests configures OkHttpClient.Builder through K, d, L and a, which should become readTimeout, connectTimeout, writeTimeout and addInterceptor. The remaining files that use these libraries still need a look for the same pattern.

A test should pin down the fetch behaviour: given a body with mixed providers, the callback receives true, the "Subway Catering Call Center" order is gone, and every remaining order carries the notification URL. A status response with status 0 should report true, and any other status or a null body should report false. A transport failure should reach onFailure and report false. The synchronous fetch should return false when execution throws, instead of propagating the exception.